Click and image bindings in our data-binding classes go through several different helpers. This file uses ClickCommandAdapter and an unqualified ViewAdapter. Other bindings use BindingAdapters, ClickBindingAdapter and ImageBindingAdapter. The calls look the same but are routed through different classes, so it is unclear which implementation actually runs, and behaviour can drift from screen to screen. We want every click-command and image-URI binding to use the mvvmhabit library's view and image adapters. Call arguments, dirty-flag conditions and default placeholder images should all stay as they are, so users see the same clicks and avatars as before.

In this user-info binding, the block guarded by dirtyFlags & 0x180L binds seven click commands through ClickCommandAdapter.onClickCommand. They cover headerBackground, avatar, rlGrade, ivAvatar, llSex, llIcon and rlHead, each with false as the last argument. The 0x190L block calls an unqualified ViewAdapter.setImageUri on avatar, passing the icon path and the pic_head mipmap. The name ViewAdapter is ambiguous here: mvvmhabit has one ViewAdapter under viewadapter.view for clicks and another under viewadapter.image for images, so the import alone decides which class runs. The sibling bindings use yet more helper names, including BindingAdapters, ClickBindingAdapter and ImageBindingAdapter.

I plan to fully qualify each call, using me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand for clicks and me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter.setImageUri for images. I prefer this to adding imports because both classes share the simple name ViewAdapter, and an import of one would collide with the other. I am not changing arguments. The flag masks, the false passed to every click binding, and the placeholder resource all stay the same. The other bindings get the same change, including OptionItemBinding, which passes ViewDataBinding.safeUnbox(true).

The mvvmhabit methods must accept the same parameter types these calls pass: a View, the command object and a boolean for clicks, and an ImageView, a String and an int resource for images. The commands declared in the view models still need a check that they are the type mvvmhabit's onClickCommand expects, and so do the layout attributes that resolve to these adapters. The old helper classes may become unused and can probably be removed once nothing else references them. A test should check that a click on each bound view still runs its command, and that a null icon path still shows the pic_head placeholder.